The JPush receiver class on Android has some small style quirks that make it harder to read and that linters flag. These are empty constructor parentheses, doubled parentheses around null checks, and a temporary variable used only to emit one event. It should read like ordinary idiomatic Kotlin, and the events sent to JavaScript, with their names and payloads, must stay exactly as they are.

The Receiver class extends JPushMessageReceiver and turns JPush callbacks into maps that it emits to JS through RCTDeviceEventEmitter. There are three style problems. The class is declared with an empty primary constructor, `Receiver()`, which Kotlin does not need. The tags conversion in both the tag and alias handlers wraps `message.tags == null` in a second pair of parentheses. The last handler stores the emitter module in a local `event` and then calls `emit("jPushMessage", messageMap)` on it on the next line. None of these changes behaviour, but they are noise, and IDE inspections typically flag redundant constructor parentheses and redundant parentheses.

The cleanup is purely cosmetic. I drop the `()` from the class header, which still calls the `JPushMessageReceiver()` superclass constructor, so instantiation is the same for whatever registers the receiver. I reduce the null checks to single parentheses, and I chain `getJSModule(...).emit(...)` directly. I keep the `if`-based tags expression and do not rewrite it with `?.let`, because smart casting on `message.tags` is already working here and I want the semantics untouched. Event names and map keys stay the same. Nothing else needs to change. A test, if any, only has to confirm that the `jPushMessage` event and the tag and alias payloads arrive unchanged, including a null `tags` value.